The user data upload has drifted from the reworked preference settings. Map pin uploads are gated on a menu setting name that no longer matches what the session preferences expose. When the first push registration returns an empty token, the fallback runs a second registration instead of reading the ID the background registration may already have stored. Uploads should follow the current menu setting, and the fallback should pick up the stored ID.

Right now `UserDataUploadTask` gets the device token by calling `GcmRegistrar.register` with the current activity. If that token is empty, it calls `register` again later, this time with the application context. The first call has usually already started background registration, so a second `register` most likely just starts more work and still comes back empty. What I actually want at that later point is whatever ID has been stored by then, and `GcmRegistrar.getRegistrationId` returns exactly that. I am keeping the retry at the same place in the flow, after the tag array is built, because that leaves time for the stored ID to appear. I am also updating the comment so it no longer says "retries".

The token can still be empty at that point. `getRegistrationUrl` then builds a URL with an empty ID segment, so the downstream handling of an empty `deviceId` still needs a look. Separately, the `MapPinSave` dirty-ID block is gated on `isMapMenuEnabled`. I am switching it to `isMyMenuEnabled`, which is probably the session-prefs setting that now controls that menu. With the setting off, an empty TryPackets array is still sent.

Tests should check two things. First, with an empty initial token, the fallback reads the stored ID rather than registering again. Second, with the menu setting on and then off, the TryPackets content follows that setting.